ApplyFragment subscribes to the RxBus for every event type when its view is set up, but nothing ever removes that subscription. Once the view is torn down the handler stays registered, so it can keep reacting to bus events and touching a dead view. If the view is rebuilt, a duplicate subscription is added each time. The subscription should live only as long as the fragment's view.

Right now the fragment passes the result of RxBus.getDefault().toObservable( Object.class ).subscribe(...) straight into RxSubscriptions.add and keeps no reference to it. The handler drops null or empty events and acts on three specific types. Nothing ever takes it out again, and the fragment has no onDestroyView override. So the subscription outlives the view that set it up, and each new view adds another one. The handler can then run against stale binding or viewModel state, and the fragment may be held in memory.

I'll store the Disposable in a field, assigning it inline inside the RxSubscriptions.add call. In onDestroyView I'll pass it to RxSubscriptions.remove before calling super. I'm assuming remove also disposes it, the way the usual helper does, but that still needs a check. I'm tying it to onDestroyView, not onDestroy, because the subscription is made during view setup. That way every create/destroy view cycle stays balanced. A test should check that after onDestroyView, posting one of the three handled event types no longer reaches the handler. It should also check that recreating the view leaves exactly one live subscription, not two.